The parked file of portal loads and actions still holds copies of loads that now live in the working load job: the character memory, the edit source, a single comment, a collection, a creator, and probably the image-supplement task, blog post, comment and character deletion, and crop retry. Its header still describes these as waiting on a state and view-model shape that has since arrived. Those stale copies should go, and the header should name, for each load that remains parked, exactly what it still waits for. That way nobody edits or ports a duplicate twice, and the remaining work is clear.

This file holds versions of PortalStateLoadJob's loads and actions that cannot compile yet. They are kept so they can be moved into the real job once what they read and call exists. Its header says they were written against another shape of the state (message, isLoadingGenerationTask, memoryDetail, storyAiImages, legalDocs) and of the view model (reload, handleImageTaskError, loadCollection, onCharacterDeleted). It no longer describes most of what sits here.

The real job now has loadComment, loadCharacterEditSource, loadCharacterMemory, loadCollection and loadCreatorDetail, rewritten against the current state. They set notice to an empty string rather than message to null, and use isLoadingCharacterCommentDetail and characterCommentDetail, isLoadingCharacterMemoryDetail and characterMemoryDetail, isLoadingCollectionDetail, and a creatorError of "". They also call the repository's fetchCommentDetail, loadCharacterForEditing, loadDiscoverCollection and getCreatorDetail. The view model has gained handleImageTaskError, documented as serving the image-supplement task load and the crop retry in PortalStateLoadJob. Its loadCharacterEditSource now launches the job instead of its own inline request. So the parked copies of those loads, and probably of loadImageSupplementTask, retryImageCrop, loadBlogPost, deleteComment and deleteCharacter, are dead duplicates. Someone fixing one of them would be fixing the wrong copy. I still need to check in the real job that each of those later five actually landed before I drop its parked copy.

The fix is to delete every parked copy that has a compiling counterpart, and nothing else. I considered rewriting the header's old list of state fields in place, but a list of shapes does not tell the next person which load is blocked by what. The header should instead go load by load. loadGlobalLeaderboard waits on globalLeaderboardTargetId. loadHottestComments waits on a loadCharacterComments that takes a limit. loadCharacterDetail waits on characterFeedItems, characterActivityItems and characterExtraItems. redeemCoupon waits on loadBillingInfo and a loadCreatorEconomy(page, append). loadStoryAiImages waits on storyAiImages and the view model's loadStoryAiImages. loadLegalDoc waits on legalDocs and isLoadingLegalDoc. breakthroughBond waits on the detail's level, exp and expNext and on onBondBreakthrough. The loadStoryDetail and loadStoryChapters mention in the current header goes too, since the new header lists only what is still waiting.

I have to be careful with the bodies that stay, because some of them share a closing tail with functions I am removing. redeemCoupon's onFailure and the end of breakthroughBond must stay intact when deleteComment and deleteCharacter are cut after them. Each must still end with setErrorForSection for ErrorSource.SUBMIT. I keep loadCharacterDetail, redeemCoupon and breakthroughBond exactly as they are. Their bodies still reference message and the old view-model calls, and that is precisely why they remain here.

Nothing else in this file needs to change. The sibling holding file for PortalActionContinuation is being trimmed the same way: supplementImage leaves it now that setCreateError exists. Its header is narrowed to loadCreateResult, sendCoupon and followCreator.

Since this file does not compile, tests belong on the moved versions. They should pin the following. loadCharacterMemory clears the previous memory before loading and leaves it null on failure without setting a notice. loadCharacterEditSource keeps a cached source only for the same id, and ignores a result or failure that arrives after the id has changed. loadComment clears the old comment detail before fetching. handleImageTaskError ends isLoadingCharacterGenerationTask and isSubmitting, and sets both imageSupplementError and the notice to the same message.